The LocationScreen composable (title, description, location button) is hard to read and maintain because almost everything it calls goes through helpers in the `o` package whose names say nothing about what they do. That covers the composer, modifiers, colours, dp values, the applier check and the string lookup for the button label. I want the screen to call the Jetpack Compose runtime and UI APIs directly, so its group structure, layout and resources can be followed and checked. The other widget files use the same helpers and should move the same way. What the screen renders and how it behaves should stay exactly as it is.

Right now LocationScreen calls Compose through names that hide what they are. `composer.write(-2109133108)` opens the restart group, `invoke.read(...)` opens replaceable groups, and `addObserverForBackInvoker` and `accessonBackPresseds1027565324` read the key hash and the composition-local map. `_init_lambda3` is compared against the applier type, and `accessgetReportFullyDrawnExecutorp` decides whether to create a node or reuse one. A run of `r8lambda...` calls closes the inner groups and the node, and `_init_lambda4` closes the restart group. The comments already describe real Compose semantics: applier validation, inserting versus updating, and writing the key hash when inserting or when it has changed. But the calls themselves are unreadable. I can't tell whether the groups are balanced without first decoding each helper.

I'll point the existing local names at the real types using import aliases. `getInputSurface` becomes Composer, `getSurfaceGroupId` Modifier, `updateTransformMatrix` Dp, `isHuaweiMate9` Color, `SupportedSurfaceCombinationFeatureSettings` Applier, `getCombinedMessage` Updater, `cleanup` SkippableUpdater, `getCapacity` TextOverflow, `lambdanew2` TextUnit, `tryDetachUseCases` Arrangement and `InputConfigurationCompatInputConfigurationCompatApi31Impl` Alignment. Both `CameraDeviceCompatApi24Impl` and `checkPhysicalCameraIdValid` become ComposableLambda. I could rename every usage to the real type names instead. But the function signature and many unchanged lines refer to these aliases, and the other widget files are switching to the same aliases for the names they share. Aliasing keeps the churn small and consistent across files, and still lets each call become the real Composer method. The remaining `o` imports, such as `findSessionConfigForSurface`, `getZoomControl`, `setActiveResumingMode`, `onSessionEnd` and `isInitialized`, are left alone for now.

With the types real, the calls become what they mean. The restart group and the three replaceable groups (-483455358, -1323940314, 2058660585) use startRestartGroup and startReplaceableGroup. The key hash and local map come from `compoundKeyHash` and `currentCompositionLocalMap`. Node handling uses `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The hash write uses `rememberedValue`, `updateRememberedValue` and `apply`. The tail becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and then endRestartGroup, whose nullable scope still guards the restart lambda. The content lambda is built with composableLambdaInstance using the same key and materializer.

The modifier chain becomes a width fill followed by the padding element and a background with the same colour and shape arguments. I need to confirm that the old `setActiveResumingMode` call really filled the width. The dp values turn into plain Dp constructor calls. The image modifier receives the Modifier companion itself. The button label comes from `consume(LocalContext).resources.getString(2131886399)`, replacing the unclear context helper.

The group order is the edge case that matters most. Three replaceable starts and one reusable node have to be matched by the three endReplaceableGroup calls and the endNode in that sequence, or recomposition breaks at runtime rather than at compile time. The key-hash branch has to keep its asymmetry: on update it writes only when the remembered value differs, and on insert it always writes. Some of these composer members and composableLambdaInstance are probably marked internal, so the file needs a file-level opt-in to InternalComposeApi, as the sibling files get. Those sibling files also drop the `isModeInList` and `getTakePictureCropRect` imports, and probably other call sites need the same rewrite, which I still need to check.

A test should render LocationScreen in a Compose test rule and check several things. The title, description and the button text from that string resource should appear, and clicking the button should invoke onLocationButtonClick with the manager. Forcing a recomposition should not throw, which pins down group balance and the node-reuse path.